The DAO that stores recognized text is exposed under the type name `SessionState`. That name says nothing about what the object is, and it reads like UI or session state. Every place that takes this DAO from the app component casts it to that name: the view-model factory and a set of Robolectric and Compose tests. Anyone reading those call sites has to work out that `SessionState` is really the recognized-text DAO. The DAO's type should carry a name that says what it is, and every consumer should use that name. Nothing should change at runtime.

Today `ModuleProvider` gets the DAO from `holder.appComponent.recognizedTextDaoProvider.get()` and casts it to `SessionState` in four places. It sets it as `TextRepository().dao` for `EditDetailsViewModel`. It passes it straight to `EditResultViewModel`. It wraps it in `RecognizedTextStore(..., 0)` for `HomeViewModel`. It also hands it to the result view model next to the recognition and feedback APIs. The provider probably returns an untyped value, which is why every site casts. The problem is the name, not the wiring. Readers see a "session state" being used as storage for recognized texts.

I'm renaming the type to `RecognizedTextDao` in `app.recognition.db`, the same package, and updating the import and each cast. I could add a typealias or keep the old name next to the new one. I won't, because that leaves two names for one thing, and the misleading one stays around. A clean rename means any call site I miss fails to compile, and I want that failure. The casts stay as they are. If the provider still hands out the same instance, only the static type name changes, so each cast behaves exactly as before. The comment about the dao being set inside `also` still applies unchanged.

Other places need the same update. The DAO declaration itself probably lives in the same package and needs checking, and the component that builds `recognizedTextDaoProvider` should be looked at too. The tests cast to the old name as well: HomeScreenTest, ResultViewModelTest, EditDetailsScreenTest, HomeViewModelTest, DetailsScreenTest, ResultScreenTest, MainActivityTest and TextRecognitionFlowsTest. They already exercise `insertRecognizedText` and `getRecognizedTextById` through the cast DAO. If they still pass with only the type name changed, that confirms the behavior is the same.